In the node-side filter panel for link layouts, the loop that checks whether each layout has the node-side filter enabled uses a clumsy local name, ilvgraphlayout, that reads as noise. Rename it to something readable so the panel code is easier to follow, with no change in behaviour.

Inside IlvLinkLayoutNodeSideFilterPanel, the loop over the layouts enumeration casts each element to IlvGraphLayout and stores it in a local called ilvgraphlayout. It then passes that to _nodeSideFilterProvider.isEnabled to set _someHaveNodeSideFilterEnabled or clear _allHaveNodeSideFilterEnabled. The name is just the lowercased type name, and that makes the loop harder to scan. I am renaming it to layout, the same name I am using in IlvLinkLayoutNodeBoxPanel and in the grid panel set, so the panels read alike.

This is purely a local rename. The cast, the provider call and the flag updates stay as they are, so no caller is affected. The one thing to check is that no other variable named layout already exists in the enclosing method, so the new name does not shadow or clash. A test only needs to show that the all/some flags come out the same for a mix of enabled and disabled layouts.